Several fields on Game carry names that mislead. The sprite-sheet table used by every animation is called heroAnimData, and other fields such as flagTable, tickBudget and slotList do not describe what they hold. Rename them to match their real purpose so readers stop misreading the code.

In UiLayout, the cursor and effect drawing routines swap a local frame table into AnimationData.setPartTable, paint, and then restore Game.heroAnimData. The comment there already says the part table is shared by all game animations, such as item icons and previews. The name heroAnimData suggests the table belongs only to the hero, yet Game.init loads the whole anim.bin into it. That makes the restore look like a hero-specific reset when it is really a return to the global default. The field is now animSheets, and I rename it in place rather than adding a wrapper or a restore helper, since this is a naming fix and not a behaviour change.

The rename has to reach every reference: Game's declaration, init and level loading, GameFrame, and the three restores in UiLayout. Other fields on Game are renamed at the same time, such as flagTable to levelFrames and slotList to breakableIndices. Nothing should behave differently. A build that compiles with no stale references, plus a quick check that menus and item previews still draw with the shared sheets, is enough.